The activity code casts every findViewById result explicitly, for example (Button) or (AdView), even though the call now infers the type from the assignment target. The casts add noise and draw lint "redundant cast" warnings. The view lookups should be cleaned up across all the activities without changing behaviour.

In MainActivity's onCreate, adView and the three buttons playButton, detailsButton and aboutButton are fetched with findViewById, and each result is explicitly cast to AdView or Button. The project's support library probably has the generic form, <T extends View> T findViewById(int), whose return type is inferred from the assignment target. That would make these casts redundant, which is why lint flags them. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the code already does not guard against.

I am doing this as a sweep of every activity rather than only this one. Audio_Player, Surah_Yaseen_Listen, About_Us and Surah_Yaseen_Reading all have the same pattern for buttons, text views, the seek bar, the view pager and local final Button variables. Where a lookup has a method called directly on its result instead of being assigned, inference would have no target type, so the cast would have to stay. No new tests are needed beyond the app compiling and each screen still inflating.